The contact request handler still uses the old, vague member names: the generic add on message requests, the message's data, timestamp and setContact, MessageStore.get, and the key exchange's encrypt. The shared message, request, store and key-exchange classes are getting clearer names, and the other callers are moving with them. This handler has to follow, or the project will not build. Accepting a contact request must keep working as it does now: the same reply fields in the same order, the same new contact stored, the same list selection, and the same confirmation entry in the inbox.

The handler builds a type 102 Message from an incoming request, copying its payload and its third string. When the user accepts, it computes xKey by feeding keyexchange.encrypt(keyBytes) into the block cipher, then derives yKey and zKey. It sends a MessageRequest(22) carrying contactName, publicKey, the message id, ownId and contactNumber through the generic add. After that it stores the contact, looks it up through MessageStore.get(5), selects it in the contacts list by contact.id, and turns replyTarget into a type 119 entry by clearing data, calling setContact and stamping timestamp.

The shared classes are taking clearer names. Message gets payload, receivedTime and setRecipient. MessageRequest gets addField. MessageStore gets getStore. The key exchange gets deriveKey, which says what the result is used for. KeyRequestTask and MySendApp already use addField, getStore and getRecipient, so this handler is now out of step. I am doing a straight rename instead of keeping the old names as aliases. Two names for one member would leave the codebase as unclear as it is now.

The contact lookup needs care. I will call findIndex with contact.account, the same field the outbox uses when it sends to a recipient. I expect findIndex matches by account, but I still need to check that against MessageStore, because a wrong key would quietly stop the new contact from being selected. The request fields keep their order, since the server reads them by position. deriveKey should return the same bytes encrypt returned, so that xKey, yKey and zKey stay the same. I still need to check the key exchange class to confirm this. The payload for replyTarget is still set to null.

Every other caller of the old names has to move as well, including the Dialogs and MessageDetailsForm callers already seen. The first test is that the project compiles with no old names left. Beyond that, a test should check that request 22 carries its five fields in the current order, that the new contact ends up selected, and that replyTarget arrives in list 0 as type 119 with its recipient set and its received time filled in.